RLog's test only covers the case where a host registers its own IRLogInit. It never checks what happens when the repo ships without one, which is the default. In that mode events should simply go to logcat under the "RLog" tag, and nothing should be written under the app's files directory. The test also patches the ServiceFactory registry and never puts it back, so the host mapping leaks into any later test. Please cover both modes in the test and leave the registry as it was found.

Right now the test builds an InitApplication, puts HostRLogInit into ServiceFactory's private REGISTRY map for the IRLogInit key, and resets RLog's static `resolved` flag through reflection. Then it sends an AppErrorEvent and checks that JSON lines end up under the files directory and get flushed on trim memory. The registry entry is never removed, so the map stays patched for the rest of the JVM. The no-init path, where RLog probably falls back to logcat, has no test at all.

I'll run both phases in one test method, in a fixed order. First I reset `resolved` to false and send an AppDotEvent with no registry entry. Robolectric's ShadowLog captures logcat, so I can check that the first entry for tag "RLog" contains "\"logType\":\"appDot\"". I also check that no "rlog" directory exists under getFilesDir(). The file assertion is what proves the fallback creates no "rlog" directory under getFilesDir(). Then I reset `resolved` again so RLog looks up its init a second time, add the host mapping, and run the existing send-and-flush assertions. I'm moving those into a private helper so the try/finally stays short. The finally removes the IRLogInit key, so a failed assertion can't leave the registry patched.

Keeping both phases in one method, with the no-init phase first, means the file check in that phase can't be spoiled by files the host phase creates later. The order matters in two ways. The logcat check reads index 0, so it assumes nothing else has logged under "RLog" earlier in the test, and InitApplication probably doesn't. And `resolved` must be reset between the phases, or RLog will keep the logcat-only choice it cached in the first phase. I also need to import ShadowLog and assertFalse, and update the class comment to describe both modes.